When a daily challenge is taken, the notification permission request made by the refresh job (RefreshDailyChallengesJob) goes to the navigator with an empty callback. After the user answers, nothing happens. The screen should respond to a completed request by opening the notification permission flow.

Today RefreshDailyChallengesJob wins the compareAndSet on mutableState and then calls navigator.requestPermission(ChallengeSection.Challenges) with an empty lambda. Its comment says there is nothing to run afterwards. So once the permission ask completes, the screen never hears about it. The view model offers no onBackClick, so the job has no model entry point it can call after the ask. I plan to add a public onBackClick on DailyChallengesViewModel. It launches AlternateRefresher in viewModelScope, which probably sends the Cancel effect. The screen then maps Cancel to onOpenNotificationPermission. The job passes viewModel::onBackClick as the callback.

I route this through the model, not a direct navigator call from the job. That keeps effect handling in one place, next to back's Confirm and onBack. The screen's KDoc needs to describe this path. Launching in viewModelScope means a callback that arrives after the model is cleared is dropped. Because the job breaks after a successful swap, the ask and its callback should happen at most once per loop. A test should check that completing the permission ask emits the effect exactly once and that the screen then opens the permission.